The hand-written GraphQL adapters for the content delivery grid, favorite-list mutation, flex-page content and payment entries are still built on the app's own runtime types (Adapter3, the Adapters helper object, JsonReader2). We now want them on the standard Apollo Kotlin 3 API, so they plug into the Apollo client directly and we stop maintaining a parallel runtime. Each adapter must keep its current behaviour: the same field names, a nullable contentDeliveryGrid that stays null when the key is missing or null, and nested objects parsed by the same inner adapters.

ContentDeliveryGridAdapter implements Adapter3 for FetchRenbenorMethodsData. Its write emits the "contentDeliveryGrid" name. It then writes the value through Adapters.nullable wrapped around Adapters.objectAdapter, which holds ConfigurationAdapter with isNullable = false. Its read takes a JsonReader2, loops while selectName on fieldNames returns 0, and reads through the same composed adapter. That leaves contentDeliveryGrid null if the key is absent or its value is null. None of this is wrong as logic. The issue is that every type it touches comes from app.graphql.runtime, and the sibling adapters are being moved to com.apollographql.apollo3.api together.

Apollo 3 has no Adapters object holding factory functions. Object wrapping and nullability are extension functions, obj and nullable, imported from the api package. So the composition changes from a call nested inside a factory to a chain. ConfigurationAdapter becomes the receiver of obj, isNullable = false stays as it is today, and nullable() is applied last, so the wrapping order matches what exists now. I could keep a small local shim that mimics Adapters.nullable and Adapters.objectAdapter on top of Apollo. That would shrink the edit, but it keeps the in-house vocabulary alive, which defeats the point. The other adapters use the same chained pattern, and StringAdapter is used directly where needed. JsonReader2 becomes Apollo's JsonReader, and Adapter3 becomes Adapter. The override names write and read stay as they are. I still need to confirm they line up with what Apollo's Adapter declares, because OrderFieldsAdapter in the checkout package overrides fromJson instead.

The nested ConfigurationAdapter must also implement Apollo's Adapter for obj to accept it. That probably belongs to the same sweep and needs a check. A test should round-trip a payload with a populated contentDeliveryGrid. It should also confirm that an explicit JSON null and a missing key both produce null rather than throwing, and that a null value writes a JSON null.